The feedback test's check that a long-pressed customer-service QR code lands in the gallery no longer matches how the app saves images. It looks for a recorded MediaStore insert that carries a file path with content. With the in-memory gallery the other face tests use, the saved picture should be found by asking the gallery itself. The toast check also misreads toasts that the app shows with their own layout. The test should confirm that the QR image appears in the gallery under its expected name and that the "已保存到相册" message really shows, so a broken save is caught.

Right now `toast()` returns `ShadowToast.getTextOfLatestToast()`, which only knows the text of toasts made with `makeText`-style text. If the app shows a toast with its own view, that text is probably empty or stale, so the `assertEquals("已保存到相册", toast())` after the long-press cannot be trusted. The gallery check walks `getInsertStatements()` on the shadow content resolver. It wants an insert into `EXTERNAL_CONTENT_URI` whose `DATA` column names a non-empty file. That ties the test to one way of saving, through a raw path in `DATA`. It also relies on the shadow resolver recording the insert, which probably stops happening once a real provider answers for `MediaStore.AUTHORITY`.

For the toast, I take the latest `Toast`. If it has no view, I keep the old text lookup. If it does have one, I read the `TextView` with id `android.R.id.message`. The catch is that a custom layout without that id would throw a NullPointerException. That is acceptable in a test, because it fails loudly, but the app's toast layout needs a look to confirm it uses that id.

For the gallery, I query `EXTERNAL_CONTENT_URI` for `DISPLAY_NAME` and assert that a first row exists and that its name starts with "IMG_". This checks what the user would see, a picture in the gallery, and not how the app wrote it. It only works if the in-memory `Gallery` provider is registered for this test. `FaceFlows` registers it, but `FeedbackTest` extends `AppTest`, so I still need to check where that registration happens, or move it into shared setup. Otherwise the query probably returns a null cursor and the test fails with a NullPointerException, not a clear assertion. The test should also run in a clean gallery, or `moveToFirst` could land on another test's image.

I am adding `@GraphicsMode(NATIVE)` to the class. Saving the QR bitmap most likely needs real pixels and real compression, and the legacy graphics mode does not provide them. The now-unused `ContentValues` and `ShadowContentResolver` imports go. `Cursor`, `TextView` and `Toast` come in.